The recent-languages save job no longer builds against the reorganised project. Its imports still point at the old locations for the two-argument continuation type and the language item model. It also reads and writes recent-language lists through a field on the preferences holder that now has a different name. The job should compile and behave exactly as before under the new package layout and naming: load the stored list for a key, update it, and persist it back under the matching recent-languages key for each of the five modes. Until then, recent language selections cannot be saved.

Right now SaveRecentLanguagesJob imports Continuation2 from the coroutines package and LanguageItem from the top-level model package. It also reaches the SharedPreferences instance through prefsHolder.prefs. The project has moved on. The continuation type now lives in a continuations package, and the model types sit under app.model. Sibling classes in app.util still import LanguageItem and Continuation2 from the old places. The holder field is now called preferences. Because of this the job fails to compile, and the fix is mainly a matter of following the renames.

I keep CoroutineBase imported from coroutines, because only Continuation2 moved. I keep the unchecked cast to SharedPreferences as it is. I am not going to restructure the five-way switch that writes translateFromRecentLanguages, translateToRecentLanguages, dailyUsesRecentLanguages, conversationFromRecentLanguages and conversationToRecentLanguages. Each branch repeats the same Gson-to-editor sequence, and pulling that into a helper is tempting. But this is a rename pass, and folding a refactor into it would make regressions harder to spot. So every reference to the holder's field is updated in place: the read in the load path and each editor creation in the save path.

Behaviour has to stay identical. A missing key still yields the empty default, so recents ends up as an empty list. A non-empty string is still deserialised through LanguageTypeToken. The mode switch has no default branch, so an unknown mode still writes nothing, and I leave that alone. I also need to check whether the holder's field type changed along with its name. If it did, the cast may need adjusting; if it is still a plain object, the cast stays.

Other files that import from the old packages or read prefs on the holder need the same treatment, and I will search the project for leftovers. A test should pin down three things. First, for each mode, saving a list persists JSON under the matching key. Second, loading with an absent key produces an empty list. Third, a round trip of serialising and reading back yields the same LanguageItem entries.